Two kinds of file do not get through the copy pipeline. An empty file is never confirmed, so copying a directory that holds one leaves it missing on the lserver. When the lserver refuses an allocation, for example when parity over more depots than it has is requested, the file never reaches an end. The controller then probably stalls once more files are refused than it admits at once, and its threads do not end. An empty file should be created with size 0. A refused file should leave no file behind and should not keep the pipeline from closing.

Today doneAllocating builds a SyncFile from the returned caps before it takes any lock, because that opens the local file. Under uploadLock it then registers the file in counter and submits one UploaderTask per allocation. Each finished upload calls doneUploadingAllocation, which decrements counter for the name and confirms the file once slicesLeft reaches 0. Only an upload ever drives that countdown. A file with zero allocations therefore gets no call and is never confirmed. A refused allocation arrives as null caps. createSyncFile and the allocation loop cannot handle null caps, so that file never finishes either. Nothing releases it from the controller, so probably the admission of later files and the shutdown of the pools both wait on it.

I want one end path for every file, and I don't want a separate cleanup for failures. When caps is null, I replace it with an UploadFileInfo that has an empty list of AllocationDetails and opts.getRedundancyDepots(). From that point the refused file looks like an empty one. Whenever the allocation list is empty I skip createSyncFile, because there is nothing to read. After the (empty) submission loop I set counter for the name to 1 and call doneUploadingAllocation myself with a null block, passing failed as true only for a refused file. An empty file is then confirmed as a whole file of size 0. A refused file goes to the lserver as failed, and that makes it refuse the file, so nothing is created. I could instead drop refused files at the allocation side, but then the file's slot and its pending entry would need their own release path, which is easy to get wrong. The direct call runs while uploadLock is held. That keeps the documented order of uploadLock before confirmationLock, and it comes before the shutdown that follows the submissions.

doneUploadingAllocation has to accept a null block. On success it must skip addCompletedTask when the block is null. On failure it still calls addFailedTask(block), so I need to check that the pending-file record and the confirmation it feeds are fine with a null entry there. The comment there should say the block is null for a file without slices.

For the tests, the directory copy through CopyTesterDriver gets an empty file, and I wait for it to show up in /data with size 0. The failure test gets a second controller built from Options whose redundancy level is "1,3", parity over 3 depots, which the test lserver cannot provide. I add 17 files to it, one more than the 16 a controller admits at once, and then call doneWithCopying. Both controllers are created inside one thread of their own ThreadGroup, so their pool threads start in that group. The existing controller must still upload "small" after "gone" fails and then close once doneWithCopying is called.

The assertions: the group drains within the poll limit, which I raise to 300 tries of 100 ms. "small" has its full size, and neither "gone" nor "refused0" exists. I also rename the test to say that unallocated files are covered too.